The view-binding classes for the chat and nearby fragments keep the clickable views they wire up in fields with opaque names, like view7f0902bf, that say nothing about which view they hold. Anyone reading or changing the unbind logic has to trace each field back to its assignment to learn whether it is the voice icon, the video icon or the fast-chat row. I want each of these fields named after the view it refers to, with behaviour exactly the same: same lookups, same debounced click handling, same listener cleanup on unbind.

In ChatSFragment_ViewBinding the constructor looks up iv_voice, iv_video and rl_fast_chat with Utils.findRequiredView, casts each onto the target's field, and stores the raw view in one of three private fields before attaching a DebouncingOnClickListener. Those fields exist only so that unbind can later call setOnClickListener(null) on each view and null the field. The class comment already says this. The trouble is purely readability. The fields are called view7f0902bf, view7f0902b6 and view7f09043d, and I can't see why they have those names. In unbind, the three pairs of clearing lines look alike, and nothing shows which view each one releases.

I'll name each field after the view it holds plus a View suffix: ivVoiceView, ivVideoView and rlFastChatView. I could have reused target.ivVoice and friends in unbind and dropped the extra fields, but unbind nulls those target fields first. ChatZFragment's rl_sit and NearFragment's bt_immediately_open have no target field at all, since they bind only a method. So the separate fields stay, and only the names change. The suffix keeps them apart from the target's own fields of the same base name.

The rename has to reach every use of each field: the declaration, the assignment in the constructor, and the two lines in unbind. Missing one would fail to compile. The same treatment goes to ChatZFragment_ViewBinding (rlSitView) and NearFragment_ViewBinding (btImmediatelyOpenView, ivHiView), so naming stays consistent across the binding classes. Other binding classes in the project probably use the same opaque style and still need a look, but I'm leaving them alone for now.

Behaviour shouldn't move at all. The view IDs, error message strings, cast types, listener bodies and the order of the clearing calls all stay as they are. A test should bind each fragment against a view hierarchy, check that clicks on each bound view still reach onViewClicked or onClick, then call unbind and assert that each of those views no longer has a click listener. A second unbind should still throw the existing "Bindings already cleared." error if that guard is present, which I should confirm.